Posting and subscribing currently go through the project's own dispatcher wrapper in the bus package. The subscriber methods, though, already use greenrobot's @Subscribe and ThreadMode. That leaves two ideas of "the bus" in the code, and anything that registers with the library's default bus directly could miss events. Every poster and subscriber should share greenrobot's standard default bus, with no project-specific dispatcher in between. This covers the URL page, main activity, download code, web view handoff and tests, so events reliably reach their receivers.

Today UrlFragment posts StateEvent and ErrorEvent through EventDispatcher.getInstance(), in the clipboard-link path and in the parse callbacks onError, onResponseMsg and onNoCopyright. BaseFragment registers and unregisters each fragment through the same dispatcher in onCreate and onDestroy. MainActivity, DownloadHelper, DownloadOpener and WebViewActivity also post or register through it. The handlers are already annotated with greenrobot's Subscribe, so EventDispatcher is probably a thin layer over an EventBus instance. Nothing here needs that layer. It also hides which bus instance is in play, which invites a mismatch between where things register and where they post.

The approach is to call EventBus.getDefault() directly for every post, register and unregister, and drop the bus.EventDispatcher import everywhere. I'm not adding a new wrapper or injecting a bus. The library's default singleton is what the annotations already assume, and a second indirection would recreate the same problem. In UrlFragment the change is mechanical: the same events are posted at the same points, and the parse callbacks are still guarded by isAdded().

The key risk is a partial switch. If any class still registers or posts through EventDispatcher, and that turns out to be a separate instance, its events are silently lost. So BaseFragment, MainActivity, the download classes, WebViewActivity and the tests (ParseTest, DownloadTest, LinkPageTest) all have to move together. Their helper subscribers register on the same default bus. Any remaining users of the bus package still need a look before it can go. The tests should pin down the handoffs. A ParseRequestEvent posted from the web view must reach UrlFragment and open the loading dialog. A paused download must still resume. A StateEvent or ErrorEvent from UrlFragment must still reach MainActivity's MAIN-thread handlers.